The episode screen's audio context menu builds its entries with bare numbers (11 through 19) as item ids, while the selection handler in `onContextItemSelected` dispatches on named `contextItem_*` constants. The only thing keeping the two in sync is a comment asking people to keep them matching. If a constant is renumbered or a new entry is added, a menu item can silently trigger the wrong action or none at all. The menu should refer to its actions by the same names the handler uses, so the pairing is obvious and cannot drift. What users see and what each entry does should stay exactly the same.

The context menu code adds entries through `addMenuItem(menu, id, stringRes)`. It passes literal ids: 11 for download-and-play, 12 for download, 13 for cancel download, 14 for stream, 15 for play, 16 for pause, 17 for stop, 18 for rewind and 19 for delete. A comment above the download entries admits that these literals have to match the `contextItem_*` constants handled in `onContextItemSelected`. That is the underlying problem. There are two sources of truth for the same ids, tied together only by a note. Nothing stops someone from changing one side and forgetting the other, and the result would not fail to compile. It would just misroute taps.

The fix is to pass the named constants directly: `contextItem_DownloadAndPlay`, `contextItem_Download`, `contextItem_CancelDownload`, `contextItem_Stream`, `contextItem_Play`, `contextItem_Pause`, `contextItem_Stop`, `contextItem_Rewind` and `contextItem_Delete`. The comment then describes nothing and can go. Other approaches exist, such as building the menu from XML resources or wrapping ids in an enum. Those would reshape both this method and the selection handler for no real gain. The handler already keys on these constants, so reusing them is the smallest change that removes the duplication.

The main thing I have to confirm before relying on this is that each constant actually holds the value of the literal it replaces. If, say, `contextItem_Play` were not 15 today, then menu and handler already disagree, and swapping in the constant would change behaviour. It would fix a hidden mismatch, but I should know that rather than assume it. Play, pause and stop each appear in more than one branch: the remote-item branch, the null-`audioService` branch and the normal branch. Every occurrence needs the same constant, so no branch keeps an old literal behind. The branching logic itself stays untouched, including the conditions on `isCurrentPlaying()`, `audioService.isPlaying()`, `isPaused()`, the seek bar progress and `cacheService.isCacheAvailable`.

Nothing else in the file should need editing if the constants are already declared and used by `onContextItemSelected`. I still want to check that no other place adds menu entries with these same literal numbers. Any such spot should switch over too, or the drift risk simply moves elsewhere.

A test should open the context menu in each state and check the entries and the action each one triggers. The states are a remote uncached item with downloads enabled, a queued download, a playing item, a paused item, no audio service, a seek bar past zero, and a cached file. Each entry's id should equal the matching `contextItem_*` constant. Selecting it should run the matching action in `onContextItemSelected`, for example tapping Pause pauses and tapping Delete removes the cached file. The set of entries shown in each state should be identical to what appears now.